Composable lambda bodies declare their modifier locals with a project-local UiModifier type instead of Compose's own Modifier. That hides what these values are and makes them awkward to pass to Compose APIs. Locals should use androidx.compose.ui.Modifier directly, with no change in behaviour.

In ComposeLambdaContent's default branch, the value from Paddings.padding over EmptyModifier.INSTANCE with 8.0F is declared as UiModifier. So is the result of ModifierMaterializer.materialize. Both values are plainly Compose modifiers feeding a reusable layout node. I want the declared type to say that, so I import androidx.compose.ui.Modifier and retype both locals. I leave the calls, their arguments and the node setup as they are.

The other composable classes get the same treatment: StatusComposable, EmptyStateComposable and StageMapContent. Their unit locals also move from Unit2 to kotlin.Unit while still holding Unit2.INSTANCE, so kotlin.Unit is imported here too. That keeps the imports the same across these files. For this to compile, Paddings.padding and ModifierMaterializer.materialize have to return something assignable to Modifier, and I still need to check that. A test only needs to confirm that the padded column still lays out and renders identically.